The XML element parser in NCSXMLElement has three faults. Looking up an attribute can match its name inside a longer name, so asking for "id" may return the value of "userid". Parsing input where fewer than four characters follow a '<' throws an index-out-of-range exception instead of carrying on. Element data wrapped in CDATA keeps its markers whenever the content contains a '>', as in "a>b". Callers should get the correct attribute, no crash on short input, and stripped CDATA whether or not the text contains '>'.

The attribute search walks each position p in the attribute range. It compares `attributeName` against `xml.substring(p, p+lenofA)` with no check on what comes before p. So the name can match at the tail of another attribute's name. My fix is to accept a match only when `xml.charAt(p - 1)` is whitespace, so the name has to start a token. I'm assuming p always sits at least one character past the tag name, so p - 1 is a valid index. I should confirm that from how the loop starts. I'm keeping the rest of the matching, including the case-sensitive compare and the skip over whitespace after the name. I'll update the comment to say the match must follow whitespace.

Right after the '<', the code does `substring(p, p+4)` to look for "?xml". When the document ends sooner than that, the call throws. I'll cap the end index at `ret.xml.length()`. The shorter string then just fails the `equals("?xml")` check and parsing goes on as before.

In the CDATA step, `gtPos` is currently the first '>' anywhere in the data. Markers are stripped only when `endCDATA < gtPos`. Any '>' inside the content therefore leaves the markers in place. I'll start the '>' search at the index of CDATA_END. When "]]>" exists, its own '>' comes after `endCDATA`, so the comparison holds and the markers are stripped. When there is no end marker, `endCDATA` is -1 and the existing `!= -1` check still returns the raw data.

Tests should check that "id" does not match inside "userid", and that a tag with few characters after '<' doesn't throw. They should also check that "<![CDATA[a>b]]>" yields "a>b", that the documented "a<b" case still works, and that an unterminated CDATA comes back raw.